The search results screen has three problems. First, the result ordering is inconsistent: when two results have the same match count, their order depends only on which one the sort happens to look at first, so the list can shuffle or break the sort's rules. Second, if the search request fails, the loading shimmer keeps running and an empty screen gives no hint that the network is the problem. Third, turning off the last content-type filter (document, write-up or video) can leave duplicate entries in the list. Results should be stable, failures should be visible, and clearing filters should restore the full list exactly once.

The comparator sorts `subCourseContent` items by `commonCount`. On a tie it returns 1 whenever the first item's type is empty and -1 otherwise, and it never looks at the second item. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return -1 when both types are non-empty. Java's sort may throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is arbitrary. I'll make the tie-break symmetric with `Boolean.compare` on `TextUtils.isEmpty` for both items' types. False sorts before true, so items with empty types still land after typed ones, as before, and equal items now return 0.

In `onError`, the only thing done today is stopping the refresh indicator. The shimmer keeps animating and nothing else is shown. I'll stop the shimmer and hide its layout. Then, only when `allContents` is empty, I'll show the placeholder layout with the no-internet view and hide the explore container. If earlier results exist, say on a failed pull-to-refresh, I leave them visible rather than replace them with an error. I should still check that a later successful load hides these placeholder views again. I'm inferring that from the other callbacks, not confirming it.

In the checkbox handler, unchecking a type removes that type's items from `visibleContents` only if `containsAll` holds, and then, when no box is still checked, it calls `addAll(allContents)`. Anything that remained in `visibleContents` gets added a second time. That can be items from another type, or everything if the `containsAll` guard skipped the removal. Clearing `visibleContents` before `addAll` in all three branches (document, write-up, video) makes the final state exactly `allContents`. I'll keep the `containsAll`/`removeAll` structure as it is and avoid reworking the filter logic more broadly than needed.

Tests should check that the comparator is antisymmetric on ties and returns 0 for two items with equal counts and matching type emptiness. They should check that sorting a list full of ties doesn't throw. For the filters, checking and then unchecking boxes in different orders should leave `visibleContents` the same size as `allContents`, with no duplicates. For errors, a failure with no data should show the no-internet placeholder and hide the shimmer, and a failure after data has loaded should keep the list on screen.